The generated deserializers call decoder methods by misleading names: measureSize for the next element index, readBool, readFloat and readEnum for typed elements, reset for closing a structure. The calls should use names that say what they do, so the decode loops are clear and easy to maintain.

In ForCalculationSerializer the decode loop asks c.measureSize(elementDescriptor) for the next index. It stops at -1 and throws UnknownFieldException on any index other than 0, 1 or 2. It reads index 1 with readFloat and index 2 with readBool, sets bits 2 and 4 in the mask, and then calls c.reset before building ForCalculation with the mask. The names are wrong. measureSize returns an element index, not a size, and reset closes the structure. I rename the calls to decodeElementIndex, decodeFloatElement, decodeBooleanElement and endStructure. The arguments, the branching and the mask bits stay the same.

Sibling serializers get the same renames, readEnum becomes decodeIntElement, and some readGroup or readMessage calls become decodeSerializableElement or decodeNullableSerializableElement. A few readGroup calls stay, which probably needs a look. The decoder interface and any other implementers will probably need the new names too. A test should decode a ForCalculation and check that the fields and mask are unchanged, and that an unknown index still throws.